The device-check dependency that every activity component hands to the base activity's dialog injection is still typed as DeviceCheckManager2. The "2" suffix says nothing about the role, and the cast in PaymentComponent and its sibling components keeps that name alive. The type should be referred to by a descriptive service name everywhere, so the wiring reads clearly and every component references the same type consistently.

Right now PaymentComponent imports DeviceCheckManager2. When it injects the CashpayActivity members, it casts the result of appComponent.deviceCheckManager() to that type before passing it to BaseActivityMembersInjector.injectDialogs. The sibling components do the same cast: PhysicalLockComponent, SmartlockComponent, LightboxComponentFactory, DaggerDiagnosticsComponent and the two ServiceProgress components. Since the type itself is being renamed to DeviceCheckService, every one of those casts and imports has to follow, or the build breaks.

The fix is a plain rename. I will change both the import and the cast and leave injectDialogs and the accessor deviceCheckManager() as they are. Renaming the accessor too is tempting, but it would ripple into the app component interface and its implementation, and that is better done separately. The null-check helpers differ between components (checkProvided, requireFromComponent, checkNotNull, nonNull), and I am not touching them. Nothing else in the injection order changes, including the presenter cast that the comment warns about. I still need to check that injectDialogs' parameter type is renamed to match. No behaviour changes, so the test to rely on is that the whole project compiles and each activity still receives a non-null device-check instance.